The view models still depend on the old `repository` package. That package's permission repository exposes a stream wrapped in a result type, which does not match the domain repository the app is moving to. PermissionsViewModel should use the domain PermissionRepository. Its live permissions stream should then carry the repository's possibly-null permissions model directly.

Right now PermissionsViewModel imports PermissionRepository from `repository`. It builds `permissionsLive` from `repository.permissionsLive()`, which is a LiveData of OffersResult<PermissionsModel>. `getPermissionsLive()` hands that stream out unchanged. The domain PermissionRepository in `app.domain` offers `getPermissionsLiveData()` in its place, and that returns LiveData<PermissionsModel?>. The other view models are moving to `app.domain` repositories in the same way. For example, ListViewModel now exposes the categories stream without the result wrapper.

I could wrap the domain stream back into OffersResult with a map. That would invent success or failure states the repository never emits. So I'm letting `getPermissionsLive()` return LiveData<PermissionsModel?> as it is. The doc comment still holds, because the stream still mirrors whatever the repository holds. `loadPermissions` and the `permissions` state keep OffersResult. Callers that observe `getPermissionsLive()` probably need a look, since they must now handle a null value instead of unwrapping a result. A test should check that the view model passes on the repository's LiveData values, including null.